The phone login dialog, which logs in with SMS codes and offers guest and account login, is called `RegisterPage2`. That name suggests a second registration screen and hides what the dialog does. Give it a name that says it is the mobile login page, and keep the first-login flow opening the same dialog.

Today `SdkController.showFirstLogin()` builds a `RegisterPage2` and calls `showDialog()` on it. That class is the SMS-code phone login dialog. It already implements `MobileLoginContract`, and its constructor loads stored accounts and hides the title bar when there are none. The only problem is the name. Next to `RegisterPage` and `ResetPasswordPage2` it reads like a variant of registration, which is misleading. I'm renaming the class to `MobileLoginPage` so the name matches the contract it implements. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Behaviour doesn't change. The constructor and `showDialog()` stay the same, and only the name moves. In this controller that means updating the import and the `showFirstLogin()` call. Other references to `RegisterPage2` across the project, such as other pages that open it or any layout or resource names tied to it, probably need a search to update. A test should confirm that `showFirstLogin()` still opens the phone login dialog, and that the title bar is still hidden when no accounts are stored.